Several view binding classes carry names that don't match their layouts. Examples are ScrollFormBinding3, StepperFormBinding2 and ProfileCardBinding2. Their numeric suffixes make it hard to tell which screen each binding belongs to. Fragments and activities such as PromoRatingFragment and ZappingTvActivity should use binding names that clearly identify their layouts, so the code is easier to read and maintain.

PromoRatingFragment declares a lateinit binding of type ScrollFormBinding3. In onCreateView it inflates that binding from layoutInflater. The class is a scroll form binding whose root is a ScrollView, and nothing in the name "3" says what it is. It is being renamed to ScrollFormLayoutBinding, so this fragment has to follow in three places: the import, the field type and the inflate call. The class keeps the same fields and the same inflate(LayoutInflater) signature, so the rest of the fragment that reads binding fields should compile unchanged. I'm not adding a typealias to keep the old name, because that would preserve exactly the confusing name we want gone.

Other places change together with this one. The stepper binding becomes StepperFormLayoutBinding, and its comments about shared ids such as commonImage, commonText and commonDivider now point at the new names. ZappingTvActivity moves to ActivityZappingTvBinding. Any remaining references elsewhere still need a project-wide search. The real check is that the build compiles. A smoke test should confirm that the rating screen still inflates and binds all of its views.